The two-argument SwitchTrackEvent constructor repeats every field assignment that the full constructor already performs, filling each with a default by hand. This duplication lets the two drift apart whenever a field is added or changed. The short form should build its event through the full constructor, with the same defaults.

Today the two-argument constructor sets eventId and success from its arguments. It assigns zero to playerType and publishedDate, null to the album, source and song fields, and false to seekPosition and podcast. The full constructor takes the same values plus a local flag. Keeping two separate blocks of assignments is how the two paths can quietly diverge. This fits the wider cleanup of duplicated code, such as the download list now reusing ShowDetailsAdapter's PodcastViewHolder instead of its own copy. So I chain to the full constructor with this(...) and pass the same defaults. For local I pass false. The old short path never touched it, so I should look at what the full constructor does with that value to be sure the result matches.

The argument order needs care. There are three trailing booleans: local, seekPosition and podcast. Success sits just before them, so a misplaced false would swap meanings without any compile error. A test should build an event with the short constructor and check that eventId and success round-trip. It should also check that playerType and publishedDate are 0, the string fields are null, and seekPosition and podcast are false.